Live-room spec enrichment decides whether a good's id is numeric with its own separate copy of that check. The room's goods code should use one shared numeric-id check, so every goods path agrees on which goods count as numeric and get enriched.

Right now `EnsureLiveGoodsSpecDisplayDataAction` builds `gid` from `goods.id`, using "" when it is null, and trims it. It returns the good unchanged unless three things hold: the room is an API room, `isNumericId__2(gid)` is truthy, and `goods.specs.length` is truthy. The suffixed `isNumericId__2` looks like a parallel copy of the numeric-id helper, and it is unclear why it exists. The goods code is being gathered around shared package-level helpers, such as `toTrimmedString` delegating to a suffixed one. So this gate should call the shared `isNumericId` and not keep its own variant, which could drift from it.

Before switching, I need to confirm that the shared `isNumericId` treats inputs the same way. That covers the empty string from a null id, whitespace that trimming has already removed, leading zeros, signs and decimals. Otherwise goods could quietly start or stop being enriched. Whether `isNumericId__2` still has other callers needs a check. A test should cover three cases: a non-numeric or null id returns the same good; a numeric id with no specs returns it unchanged; a numeric id with specs in an API room goes on to `liveGoodsNeedsDetailEnrichment`.